When the user applies for a personal invoice, submitting the invoice form fails with "税号不能为空！" or "发票抬头不能为空！". The tax number and title fields are hidden for personal invoices, so the user cannot fill them in and gets stuck. A personal invoice should go through with only a phone number.

validateInput checks the phone, then the tax number, then the title, and returns false at the first one that is empty after trimming. It does this whatever the invoice type is. For a personal invoice the tax number and title fields are hidden, so the user gets a toast about a field they cannot see or edit, and the form never submits. I want to gate only those two checks on !isPersonal and leave the phone check as it is. I could clear or hide the fields somewhere else, or split validateInput into two methods, but gating the checks on the flag that the screen already keeps is the smallest fix. It also keeps the existing order and the single-toast behaviour. I should still look at whether the submit path sends stale hidden values for a personal invoice. The doc comment needs to say that these two checks apply only to enterprise invoices.

A test should tap tv_personal, enter only the phone, and commit. The form should finish and go on to ApplyInvoiceSuccessActivity. The existing enterprise test still covers the flow where all the fields are filled in.